ProviderFactory, which builds the view models and the words binding for the view-model component, does not fit the standard Hilt view-model wiring. It implements an unclear interface instead of javax.inject.Provider, so ActivityComponentImpl cannot hand its providers to HiltViewModelFactory as Provider<ViewModel>. It also relies on unclear helper calls and on package paths that no longer match the rest of the component code. The class should be a plain Provider that works with ActivityComponentImpl's view-model map and uses the same Dagger and Kotlin checks as SwitchingProvider. Each binding it serves should keep its current behaviour.

Today ProviderFactory implements c_2 and holds its owning component as an a_2. In mode 0 it accepts only id 0 and throws AssertionError for any other id. For id 0 it takes the WordsDatabase from component.wordsDatabaseProvider, checks it with n_2.y, gets a dao through db.r(), checks that with f_2.v, and wraps it in an AnnouncerBinding. Every other mode uses ids 0 to 3. Id 2 casts factory to ActivityComponentImpl, reads preferencesHelperProvider from that component's application component, wraps the preferences in a TaggedHolder and passes it to ContactsCustomAnnounceViewModel. Id 3 builds from wallpaperRepositoryProvider. Every get() creates a new instance.

ActivityComponentImpl is becoming a HiltViewModelFactory.ViewModelFactoriesEntryPoint. It builds a class-name-keyed map of Provider<ViewModel> from its four ProviderFactory fields and casts each field to Provider. That cast only works if ProviderFactory really is a javax.inject.Provider, so I make it implement Provider<Object>. ActivityComponentImpl now implements GeneratedComponent, so that is the natural type for the factory field and the constructor parameter. The component's field is named applicationComponentImpl, so the id 2 cast has to read that name. I could wrap each provider in an adapter inside ActivityComponentImpl, but implementing Provider directly matches what SwitchingProvider is doing and avoids a second layer.

The unclear helpers become the named checks. Intrinsics.checkNotNullParameter covers the database and Preconditions.checkNotNullFromProvides covers the dao, and wordsDao() replaces r(). For id 2, I pass the AnnouncerPreferences straight to ContactsCustomAnnounceViewModel instead of the TaggedHolder. That only compiles if the view model's constructor takes the preferences, so I still need to check that constructor and any other TaggedHolder users. I'll leave a short comment saying the holder is now the preferences themselves. The imports also move to a4, db, v3, w3, viewmodel and viewmodels. Those classes need to exist under those packages, which I still need to confirm along with SwitchingProvider's matching imports.

Several behaviours must stay as they are. Mode 0 still throws AssertionError for any id other than 0. Id 2 still throws ClassCastException if factory is not an ActivityComponentImpl. Id 2 still reads preferences from that component's application component rather than this.component. There is still no caching, so each get() returns a fresh object. ActivityComponentImpl creates all four providers with mode 1, so the map entries fall in the id table. The map orders AnnounceViewModel, DontAnnounceViewModel, ContactsCustomAnnounceViewModel and WallpaperStateHolder to match ids 0 to 3. I need to confirm the id 0 and id 1 cases return those types.

A test should check a few things. Each ProviderFactory in ActivityComponentImpl's map is a Provider, and its get() returns the class named by its key. viewModelKeys() keeps that order. Two get() calls give distinct instances. A mode 0 factory returns an AnnouncerBinding for id 0 and throws AssertionError for any other id. Id 2 yields a ContactsCustomAnnounceViewModel built on the preferences from preferencesHelperProvider.